The add-address form's view binding names no longer match what the fields actually hold. The contact number is called firstNameInput, the first name is lastNameInput, the postcode is mobileInput, and so on. Tests and fragment code need comments just to say which field is which, and that invites mistakes. The field names should describe their contents so that code reading or filling the form is self-explanatory.

Right now the BookSlotTest fills the add-address form through misleading names. It types the first name into lastNameInput, the last name into emailInput and the phone number into firstNameInput. On the address side, nameInput gets line 1, postcodeInput the town and mobileInput the postcode, and a comment is there to explain the mapping. AddAddressFragment has the same mismatch. It validates firstNameInput as a phone, watches mobileInput for postcode lookups, and focuses lastNameInput when it wants the first name. The fix is to rename the layout IDs so the generated bindings read naturally. Across the form that means firstNameInput, lastNameInput, addressLine1/2/3, addressCity, addressPostcode and addressCountry. Adding more comments would only patch over the confusion.

The user-details IDs keep the same three names, but I shift them one slot each. After the rename, emailInput holds the phone number and gets PhoneValidator, so I keep that behaviour as it is. Every use in the fragment has to follow: the validator registrations, the postcode textChanges subscription, the keyboard focus, the country dropdown and the prefill code. Other users of these bindings probably need a look too. The test should put each value into its properly named field, then check that the postcode lookup enables Continue and that submission succeeds.